If the phone is rotated after a user confirms deleting a wishlist, and the shop's success answer arrives only after the rotation, the Favourites screen should keep working and keep showing the remaining lists. It should not fail when that late delete answer lands.

Today the delete-success callback in FavouritesFragment shows a Snackbar on binding.rootLayout with the server's message. It then calls showLoadingState() so the adapter is rebuilt without the deleted list. The callback runs whenever the network answer arrives. If the activity was recreated in between, the fragment that made the request is probably detached. Its binding and context then belong to a view that no longer exists, and touching them probably crashes or misbehaves. The fix is to do that UI work only while isAdded() is true. The analytics call just before it already sits in its own try/catch, so I leave it alone. The new fragment from the recreated activity loads its lists itself, so skipping the reload in the stale one loses nothing.

The failure branch probably has the same exposure and still needs a look. The test should delete a list, have the server answer status 1 only after main.recreate(), wait for the OkHttp thread to finish, and then check that the titles are still Main and Party. The shared test server helper needs to accept a response code and body, not only a bare 500.